In the tablet app, settings obtained through injection are not read from the preferences file named after the package, which is where the application keeps the last version. They should come from that file, so that anything reading the last version through injection sees the stored value.

TabletModule binds the interfaces the tablet app injects, including the UseCaseProvider. Nothing in it supplies a name for the shared preferences file, so roboguice probably falls back to its own default file name when it injects SharedPreferences. That default is not the package-named file where the application reads the last version, so injected readers and that code can disagree. The fix is to bind the roboguice SharedPreferencesName annotation in this module. I want the name to come from the injected Application's getPackageName() rather than from a string constant. That keeps it correct if the package name differs between builds or flavours, and it matches the file the version code uses.

This binding applies to every injected SharedPreferences, not just the version reader. I still need to check whether any other injection point relied on roboguice's default file and has data stored there that it would no longer see. I also need to check whether the phone side needs the same binding.

A test should inject SharedPreferences with this module and write a value through it. It should then confirm that the value can be read back from the preferences file named after the package, including a last-version entry.